Genre cards in the browse rows show only an artwork image that is picked by the current language and the genre id. When a genre has no matching asset, the card falls back to a generic default icon, so users cannot tell one genre from another. Each genre card should also show the genre's name, so every card can be identified even when its artwork is missing or unclear.

Right now GenrePresenter's GenreHolder looks up only the full-card image and the root layout. In the bind path, the card gets either a language-and-id-specific image or the ic_genre_default drawable, and then focus(genreHolder, false, false) resets the background. Nothing on the card carries text, so every card that falls back to the default looks the same. The genre object already provides getName(), so the data is there. The layout just never displays it.

I'll give the holder a TextView looked up by R.id.tv_name, next to the existing findViewById calls, and set it from genreObject.getName() on every bind. It goes after the image branch and before the focus reset. Setting the name on every bind, instead of only in the fallback branch, matters because presenters recycle holders, and a stale name would otherwise stay on a reused card. The card layout probably needs a tv_name view added. I still need to check that, because without it findViewById returns null and the setText call fails. A test should bind two different genres through the same holder and check that the name follows each one.